The new-items counter for the five More rows (frames, decorations, words, sounds, collage templates) carries threading machinery it probably does not need. When a count changes off the main thread, observers are told later through a posted runnable, so the badge update arrives one step removed from the change. That makes the counter's behaviour harder to follow and harder to test. The counter should be a plain, synchronous store: a change to a row tells its observers right away, on the caller's thread, with the row number.

Today `NewMessageManager` keeps a count per row in SharedPreferences. `addNewMessages` and `clearFlag` are `synchronized`. `notifyObservers` checks whether it is on the main looper. If so, it walks a copy of the observer list. If not, it posts itself through `UiHandler.handler` and runs later. `addObserver` also skips an observer that is already registered. The class comment promises delivery on the main thread. That promise is the only reason `Looper` and `UiHandler` are imported here.

I expect the callers, the catalogue code and the More screen, to run on the main thread already. If so, the posting branch and the locks are dead weight, and the deferred path makes ordering hard to reason about. I'll still check every call site of `addNewMessages` and `clearFlag`. A background caller would now run observers off the main thread. It would also race on the read-then-write of the count, because the locks no longer cover it.

Plan: reduce `notifyObservers` to the direct loop, keeping the copy so an observer can unregister itself during `onUpdate`. Drop the `synchronized` modifiers and the two imports, and take "on the main thread" out of the class comment. `addObserver` becomes a plain add. I need to confirm that each observer registers once, for example not on every resume, or it will be told twice per change.

A test should pin down these points:
- After `addNewMessages(row, n)`, an observer's `onUpdate` has already run with that row as an Integer, without idling the looper, and the stored count has grown by n.
- A count of zero or less neither changes the count nor notifies.
- `clearFlag` returns false on an empty row and true otherwise.
- An observer that removes itself inside `onUpdate` does not break the loop.